In the totem config screen, the helper that builds toggles which change the screen's layout is named `addToggleG`. The name does not say what sets it apart from the ordinary toggle helper. Its own doc comment explains that it is for toggles that change which rows exist, such as Vanilla Animation, Render At Hand, Rotation, Glow Effect, Flash Effect and Sound. Anyone reading or extending the screen has to look up the helper to learn that. The helper should carry a name that states this purpose. Behaviour must stay exactly the same.

Today `TotemConfigScreen` builds each toggle row with a small helper. One variant, `addToggleG`, is documented as the variant for toggles that change which rows exist. Its comment notes that flipping the captured initial value works because the rebuild recreates the button from the new config value. The helper makes a `class_4185` button whose label is the text plus ": ON" or ": OFF", based on `initial`. It is used for the Vanilla Animation and Render At Hand toggles, the Rotation toggle under the Rotation section, Glow Effect under Glow / Rays, Flash Effect, and Sound. Each of these either shows or hides a group of rows, or sits at the head of a section.

The trouble is only the name. The trailing "G" gives no clue that this helper triggers a layout rebuild. Someone adding a new option could easily pick the wrong helper and get a screen that does not show or hide the dependent rows. The fix is to rename the method to `addLayoutToggle` and update every call site. The name then says why the variant exists: flipping it changes the layout. I am keeping the parameter list (x, y, label, initial, onChange, tooltip) and the body unchanged. I am also keeping the doc comment, which already describes the layout purpose and now agrees with the name. The code offers another route: merge this variant into the plain toggle helper behind a boolean flag. I am not taking it, because a flag at each call site reads worse than a name that says what it does, and it would mean touching the behaviour of every toggle.

What else has to change: every caller inside this class. Since the method is private, nothing outside the class can reference it, and the compiler will catch any call I miss. The six known call sites are spread over both columns. Some are inside conditional blocks that only run when the custom animation is active, so I will search the whole file rather than rely on memory. The same cleanup of naming appears elsewhere in the project, for example `MusicTweaks` moving from "disc" names to "custom" names. This fits that, but nothing here depends on it.

A test needs to show only that behaviour has not moved. Each of those toggles should still flip its config field, still show the ON/OFF label, and still rebuild the screen so dependent rows appear or disappear. Toggling Vanilla Animation, for example, should still switch the sections shown just as before.